The UE3 logging params have been renamed. What was veType is now clientLeafVe, eventId is now serverEi, and visualElementId is now serverVed. This fragment still uses the old names, so it must be moved to the new ones. Otherwise it no longer matches the params type and the discard-note dialog impression stops compiling or logging.

Right now, when the discard personal note dialog is shown, the fragment builds Ue3LoggingParams through ParamsBuilder2. It sets builder.veType to EventCode.DISCARD_PERSONAL_NOTE_DIALOG and then checks whether the eventId, visualElementId and veType are all empty or null. If they are, it calls Logger.logError with "Attempted to build invalid UE3 params." Either way it calls logger.logImpression(params). The params fields have been renamed to serverEi, serverVed and clientLeafVe, so every call site needs to follow. The discard click listeners, the overflow menu and its callback, and the delete-result callback are all getting the same rename.

This is a straight rename with no change in behaviour. The builder field and the three checked fields map one to one, and the error check keeps its exact conditions and message. I'm not folding the repeated validity check into a helper here, because that would widen the change. A test should confirm that the impression carries DISCARD_PERSONAL_NOTE_DIALOG as clientLeafVe and that no error is logged.